Card notification push registration still follows the old push service contract, which the backend is replacing. The new contract identifies an OV-chipkaart by its card number and card type as well as its registration uuid, and it renames several body fields. Register, status and settings update must all use this contract, or check-in, check-out and forgotten-check-out notifications stop working. The card notifications screen should keep showing its toggles correctly from a status response in app domain form rather than the raw network model. A missing push token or registration response should fail clearly instead of passing on silently.

Right now `PushServiceInteractor` builds a flat `ReistransactiesPushServiceBody` with `card`, `validUntil`, `locale`, push token and platform, then sends it through `travelRegistrationPushConsumerAuthApiService.registration`. `status(uuid)` hands back the raw `RegistrationResponse`. `update` sends an `UpdateSettingsPushServiceBody` with `checkInEnabled`, `checkOutEnabled` and `forgottenCheckOutEnabled`, keyed only by `card.uuid`. The backend contract is moving to a per-card-type shape. Calls are addressed by card number, card type and uuid together, and the body uses `cardNumber`, `cardType`, `cardExpirationDate` and `language` on registration, and `checkInMessage`, `checkOutMessage` and `silentPushMessage` on update.

For the bodies I'm using the OVCP variants of `ReistransactiesPushServiceBody` and `UpdateSettingsPushServiceBody`, since this interactor only deals with `MyOvChipcard`. The card type needs to go out as the backend's naming, so I convert `card.cardType` through the cico `toXNSCardType()` mapping and send its `name`. I do that rather than sending the app's `CardType` name directly, because the two enums aren't guaranteed to agree. The forgotten-check-out toggle maps onto `silentPushMessage`. That's a rename of meaning as well as of name, so it deserves a comment-level check against the API docs. The expiration date is still formatted with the same `yyyy-MM-dd` pattern and still force-unwrapped, same as before.

For status I'm changing the signature to take the whole card instead of a uuid. The endpoint now needs card number and type too, and making callers pass three loose values invites mismatches. The response goes through `toDomain()` into `RegistrationPushService`, so the view model no longer touches the network model. That return type belongs to the library, and this class is only used inside the module, so I'm narrowing the interactor from public to internal. Both `CardNotificationsViewModel` and the module's DI setup should probably still compile with that; it needs a quick check. The view model's status call changes to `pushServiceInteractor.status(card)`. It already reads `checkInMessage` from the response, so the domain model needs to expose that and the other toggles under matching names.

On nullability: `cloudMessagingRepository.getToken()` and the registration call now appear to return nullable values. I'd rather fail loudly with `requireNotNull` than register an empty token or dereference a null response later when reading the uuid. The existing flow of storing the uuid on the card before the settings update stays as it is. `status` now does `card.uuid!!` internally. For a card that was never registered, that throws where the caller used to pass a uuid it had already checked. The view model wraps the call in try, but I should confirm it only calls status for registered cards.

Other things need to move together with this. `ReistransactiesPushApiService.status` and `update` need the new path parameters. The `toDomain` mapper and the OVCP body classes have to exist in the data layer. The `AccountType` import in the view model and `GetCommunicationPreferencesUrl` moves to the framework account package, and `GetCommunicationPreferencesUrl.invoke` becomes an `operator`. The analytics call's parameter is now `id`, and the view model uses `kotlinx.coroutines.flow.update` for its state.

Tests should pin down several things. The registration body must carry card number, the mapped card type name, the formatted expiration date and the configured language code. Status must call the API with card number, mapped type and uuid, and return the mapped domain values. Update must send the three toggles under their new field names, with `silentPushMessage` following the forgotten-check-out flag, to the card-type-addressed endpoint. A null token or null registration response must throw instead of continuing.